Mediation handles only native ads today. A waterfall whose network config is rewarded, interstitial, app-open, banner or pre-roll fails when the request is sent, and shows always look up a native adapter. Requests and shows should work for every ad format the network configs describe, so publishers can use the bundled network for all of them.

Right now the request path casts each waterfall config to AdNetworkAdConfig.Native, so any other config throws a ClassCastException. The show path passes AdType.NATIVE to the adapter lookup no matter how the ad was filled. The sealed AdNetworkAdConfig already has a subclass for each format: Rewarded, Interstitial, AppOpen, Banner, Native and PreRoll. So the format is already known from the config. It just is not exposed as an AdType. I'll add an adType property on the sealed class that uses an exhaustive when over the subclasses. That way a new subclass can't be added without giving it a mapping. It is better than passing the type separately or checking types at each call site.

The other code then reads config.adType. AdRequester builds a plain request of that format when the config is not Native. NativeShowTask finds the filling network's config in the request's waterfall and falls back to NATIVE if the config is missing. The registry also needs loaders for the other formats. A test should check that every subclass maps to its own AdType, and that a non-native waterfall no longer throws when it is sent.